The repository consoles' "test connection" call passes arguments in the old order. The provider's parameter list is being reordered: URL, then authentication type, then the location settings, then the admin account name and password, then extra properties. Each console must pass its values in that order so the test sees the right settings.

In this cache console, testConnection currently gets the repository type name, then the authentication type, URL, admin account name and encrypted password, followed by default project location, configurations location, cache directory and a null for the extra properties. The provider's testConnection is probably moving to URL, authentication type, the three location values, account name, password, properties. I need to confirm that against the interface and its implementations. Nearly every argument is a String from getComponentValue, and the argument count stays the same, so a stale call still compiles. It would just send the URL as the auth type and the password as a directory. Named parameters aren't available, and a value object would touch far more code. So I'll move the arguments in place and keep the null in the properties slot.

The built-in and DesignSync consoles need the same treatment. Their null placeholders must move with the values they stand for, for example the built-in console's null URL and DesignSync's null account name and password. Every other testConnection caller and implementation needs a look too. A test should capture what reaches the provider from each console and check that each value sits in its intended slot, especially the URL, authentication type, account name and encrypted password.